The table-change listeners, such as the one that reports "AppUser", refer to the unit return type and the argument null-check helper by the unclear names access$RangeSliderImpl$scaleToOffset$34 and setSelectedStartDate. Those names say nothing about what the types do, which makes the callback code hard to read and review. The listeners should use meaningful names for both types, and their behaviour should not change.

Right now ResultLookup.invoke casts its argument to a Function1 and passes it to dispatch. It then returns the AudioTrack$StreamEventCallback singleton of access$RangeSliderImpl$scaleToOffset$34, which is the unit value. dispatch calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(emit, "") as a null check and then invokes emit with "AppUser". Both type names are unclear, so I am retargeting the code to SerializableUnit and IntrinsicChecks. I am doing only this rename. The counter arithmetic, the divide-by-zero traps and the NumberFormatException rethrow stay exactly as they are. Cleaning those up as well would mix a behaviour change into a naming change.

The same pattern appears in clearAvailableContext$onError, $onConnectionFailed and $onConnectionSuspended. It also appears in AvailabilityListenerSingleton, which sends "Operation", and in ScoreCardQueries$entryNotifier, which sends "scoreCardEntry". All of them change together. Their imports must move to o.SerializableUnit and o.IntrinsicChecks. The member names AudioTrack$StreamEventCallback and ImageDecoder$OnHeaderDecodedListener stay the same on the renamed types. Any remaining reference to the old names probably still needs a search across the project. A test should check that each listener still invokes the callback once with its fixed string and returns the same unit singleton.